The Login screen, like the app's other activities and the list adapter, casts each findViewById result explicitly. These casts are redundant and flagged by lint, which clutters the code. The wanted result is cleaner view lookups with unchanged behavior.

In Login's onCreate, the info text, username and password fields, login button and progress bar are each fetched with findViewById and then cast to TextView, EditText, Button or ProgressBar. findViewById is generic in the SDK and support libraries the project probably targets, so it infers the type from the variable it is assigned to. The casts therefore add nothing and trigger redundant-cast warnings. I'm removing them and keeping the declared types, so `loading` still has the ProgressBar type of its field and every local keeps its type.

Behavior stays the same. A layout id that points at a different widget class still fails with a ClassCastException at the same assignment, only now the cast is implicit. The same cleanup applies to PostListe, post_list_adapter's ViewHolder, headerClass, Impressum, Datenschutz and Menu. A build without the redundant-cast warnings is enough to check it. No new test is needed beyond making sure the Login screen still inflates and its listeners still work.